The send screen's reducer no longer matches the send screen state it updates. The state now holds the label as `labelDraft` and the account list as `availableAccounts`, but the reducer still writes `label` and `accounts`. Bring the reducer in line so typed labels and resolved accounts land in the state again.

Today `reduceSendUiEvent` handles `LabelChanged` by copying `event.value` into `label`. `reduceAccountsResolved` copies the resolved list into `accounts`, alongside `selectedAccount`. The contract's state now uses `labelDraft`, and `labelDraft` is what the review readiness step passes on as the `note` in `SendReviewArgs`. Writing to a stale field name either fails to compile or leaves the draft empty, so any label the user typed would never reach review. The fix is a plain rename of the targets in the `copy` calls. Nothing else in the reducer's logic changes: the changed-account check still resets `feeEstimates` to `Loading` and clears `selectedUtxoKeys` when the account id differs.

Other readers of the old names probably need a look as well, such as the new payments screen and any tests. A test should check that a `LabelChanged` event sets `labelDraft`. It should also check that resolving accounts fills `availableAccounts` and resets the fee estimates and the UTXO selection only when the selected account id changes.